The app usage list shows the wrong numbers and layout in several situations. After the fragment is recreated, the sort menu can come back even when the screen was opened with sort options turned off. The first time the list appears, rows use the default usage-and-savings layout even when the saved sort is foreground/background or wasted. The mobile rows' padding strip uses the largest wasted value rather than the largest total, so bars do not line up. Foreground-off data is counted as background. The list should be consistent from the first draw and after restores.

The fragment reads its settings from a bundle `bn` in what looks like onCreate. It takes `SORT_MODE_ID` through `sanitizeSortMode` and calls `setHasOptionsMenu(bn.getBoolean("ENABLE_SORT_OPTIONS", true))`. `bn` is probably the saved instance state when there is one and the arguments otherwise. If the saved state does not carry `ENABLE_SORT_OPTIONS`, the default `true` turns the menu on again, even when the caller's arguments disabled it. I will call `setHasOptionsMenu` only when `bn` is the arguments bundle itself or actually contains the key. That way a saved state without the key leaves the menu alone instead of forcing a default. I still need to check what onSaveInstanceState writes, to confirm that this is the path that loses the flag.

The second problem is the display variant. The adapter is built with `toSortOrder(sortMode)`, but `setDisplayMode` is only called inside the sort-change handler, where a switch maps BY_BACKGROUND and BY_FOREGROUND to FG_AND_BG, BY_WASTED to WASTED_DATA, and everything else to USAGE_AND_SAVINGS. A fragment restored with a foreground or wasted sort therefore sorts correctly but draws rows in the adapter's default variant until the user picks a sort again. I will move that switch into a private helper that takes an `AppComparator2.SortMode`. The adapter creation will call it right after the constructor, and the sort handler will call it in place of its inline switch. Passing the variant as a new constructor argument would also work, but then the adapter class would have to change too. A helper keeps the mapping in one place and touches only this file.

In `bindMobileItem`, strips 0 and 1 hold `getExtraRx` and `getExtraTx`, and strip 2 is padding so the bars can be compared. Today the padding is `maxWasted - counter.getExtraOther()`. That measures against the wasted figure, which has nothing to do with the rx/tx stack, so row lengths drift. The padding should be `maxTotal - counter.getTotal()`, meaning every row fills out to the largest total. I should confirm that `maxTotal` is kept up to date wherever `maxWasted` is computed, and that the comment reflects the new rule.

`mergeUsage` has its parameters in the order foreground, backgroundOn, foregroundOff, backgroundOff. The second loop adds an existing item's total to the background column, yet its else branch creates a new record with the total in the foreground slot. That inconsistency is a hint that the second list really holds foreground-off data. I will reorder the parameters to foreground, foregroundOff, backgroundOn, backgroundOff. The second loop will then go over foregroundOff and add `item.getTotal()` to the foreground side, keeping `getOtherBytes()` as the wasted amount. The third loop will go over backgroundOn. This fits the doc comment, which says wasted bytes come only from the second and fourth lists, and both of those are the "off" lists.

Since the parameters are positional, every call site of `mergeUsage` needs checking against the new order. Most likely the callers already pass foreground-off second, and it was only the names and loop bodies that were wrong. If not, they have to be reordered as well. I also need to look at the body of the third loop, which I am renaming but not rewriting, to make sure it puts backgroundOn totals in the background column.

Tests should cover these cases. Recreating the fragment with arguments that disable sort options must not bring the menu back. A fragment restored with the wasted or a foreground sort must show the matching variant from the first bind. The padding strip must equal the largest total minus the row's total. An app that appears only in the foreground-off list, or in both foreground and foreground-off, must end up with all of its bytes counted as foreground, and its wasted bytes must still be counted.